The expense edit screen has a few rough edges around images and returning to the list. If I open the gallery and back out without choosing a photo, the screen loses track of the image that was already attached. Cancelling the camera still goes on to process a picture. And when the expense has no matching tour, leaving the editor through callBack throws instead of going back to the expenses list. Cancelling a picker should leave the current image untouched, and going back to the list should work even when no tour is found.

Right now openGallery overwrites mFileTemp with a freshly created image path before it launches the picker, so that onActivityResult case 1 already has a destination. The trouble is that case 1 never looks at resultCode. When the user cancels, the earlier file reference is already gone, and the code still tries to resolve a selection. Case 2, the camera branch, only checks that mImageCaptureUri is non-null. That URI is set before the camera starts, so on a cancel the branch still builds mFileTemp from it and runs ImageCompressionAsyncTask on what is probably an empty file.

For the gallery I want to keep the previous mFileTemp in a field just before openGallery replaces it. If case 1 gets anything other than RESULT_OK, it puts that value back and breaks out. I considered only creating the path once a result arrives, but the comment says case 1 expects mFileTemp to exist already, and I would rather not change the order the picker flow depends on. Saving and restoring is the smaller change. For the camera, adding a resultCode == RESULT_OK check to the existing condition is enough, because mFileTemp is only reassigned inside that condition, so a cancel leaves it as it was. One edge case is a cancel on the very first gallery pick. The saved value is then whatever mFileTemp held before, possibly null, and restoring null matches the state the screen was in before the picker opened.

callBack calls tourDbModels.get(0) without checking the list. When init's findAllByField for tourId returns nothing, the list is empty and get(0) throws. I will only put the tour extra on the intent when the list has an entry. The receiving list activity then has to cope with the extra being missing. I need to check how ExpensesListActivity reads getPackageName() from its extras and make it handle null instead of dereferencing it. The comments in init and callBack that claim the list always holds a tour also need updating.

Tests should cover four things. Cancelling the gallery keeps the earlier mFileTemp and does not start compression. Cancelling the camera leaves imageViewCamera and mFileTemp unchanged. A successful pick or capture still compresses as it does today. And callBack with an empty tourDbModels launches ExpensesListActivity without a tour extra and without throwing, while a non-empty list still passes the first tour along.